The care flows (I1 to I6) need a test class of their own that covers their rules, branches and error paths. That class should drive the group-meeting screens the same way GroupMeetingTest already does. Today GroupMeetingTest keeps its navigation host and destination ids private, so that setup cannot be shared.

GroupMeetingTest declares MY_MEETINGS and ADD_TO_MEETINGS as private static final ints. It also has a private static host(FragmentActivity) that adds a NavHostFragment to android.R.id.content, makes it the primary navigation fragment, and returns a NavController for the graph that runs from the user's meetings to the add screen. The new CareRulesTest lives in the same test package. It probably needs that same host and those same destination ids to exercise the group-meeting branches. If I copy the graph setup into the new class, the two copies would drift apart.

The simplest fix is to drop private and make these members package-private. Public would be wider than needed, and pulling them into a shared helper class is more churn than two tests justify. I am doing the same to EmergencyContactsTest.save. Nothing about their behaviour changes. The existing GroupMeetingTest cases should still pass, and CareRulesTest should compile against these members.